In the member center test, the step that checks my orders' "to pay" tab keeps the opened order list screen in a variable called `orders`. That name hides what it is. The test should say plainly that this is the user's own order list, so the flow is easier to follow and maintain.

The test clicks the "to be paid" item on the mine tab. It then opens an OrderListActivity and waits until one of that screen's fragments has a recycler view whose first row contains a tv_content view. The activity sits in a local called `orders`. Read quickly, that sounds like a collection of order data, not the screen, and it hides that this is the "my orders" page the comment mentions. I am renaming it to `myOrders` so it matches the comment and the step's intent.

This is only a rename of a local variable. Behaviour stays the same, and the lambda inside waitUntil refers to the new name. I need to check the rest of the method, past the lines I am editing, for any other use of `orders` and update each one so the test still compiles. No new assertion is needed. The existing wait on the first row's tv_content still pins down that the pending membership order appears.